The face-recognition result subscription in ImmortalStatementActivity outlives the activity. It is tied to the account view model's disposable, so after the screen closes a later success or failure event can still run the handler and route from a destroyed activity. The subscription should end when this activity is destroyed, so stale screens no longer react to face events or stay in memory.

Right now the activity subscribes to UIFaceRecognitionEvent through SimpleRxBus.observe and drops the resulting disposable straight into accountViewModel.compositeDisposable. The existing comment says this deliberately ends the subscription with the view model rather than the activity. That is the problem. The view model's lifetime is probably not the same as this activity's, and the handler captures this@ImmortalStatementActivity for routing and UI work. So an event arriving after the activity goes away would act on a dead activity and keep it referenced.

I still want the view model's composite to own the subscription, so anything that clears it keeps working. I'll keep the disposable in a local, add it as before, and also store a small cleanup lambda that removes it from the composite. Removing from a CompositeDisposable also disposes it. In onDestroy I invoke that lambda, null it out, then call super.onDestroy(). Nulling it means a second onDestroy is harmless. If compositeDisposable is null, the safe calls just skip. The lifecycle-bound observer below doesn't need changes. A test should show that once the activity is destroyed, posting a face event triggers no routing.